Several server tests each type out their own Chunky pregeneration and save steps, with different details. Some never choose a world, and some wait for loosely matched log lines. The tests should share one strict sequence that names the dimension, so a run cannot continue before the intended world is generated and saved.

Right now IntersectionTest sends "chunky radius 1000" and "chunky start" without a "chunky world" command, so it depends on Chunky's default world, which is probably the overworld. It then waits for "\[Chunky\] Task finished" with no world name and for a bare "Saved the game". FiltreDEspacementTest, BetterEndTest and PersistanceTest repeat the same steps with small differences: some name the world, some match only "Task finished". Two save-only tests have their own copy of the save step. I'm moving all of this into ServeurDeTest: one helper that selects the world, sets the radius, starts Chunky, waits for "Task finished for <world>" and then saves, plus a separate save helper that waits for "\[Server\] Saved the game". That makes the wait patterns identical and tighter everywhere, and keeps the save-only tests on the same save step.

In this test the call becomes a single line for "minecraft:overworld" with radius 1000, which keeps the timeouts at 120 and 20 seconds. The helper throws IOException, which the enclosing method already covers because it throws Exception. The intra-chunk error check at distance 300 and the departs collection afterwards stay exactly as they are. What the test pins down is unchanged: after a full overworld pregeneration, a distance of 300 logs no intra-chunk error.